The Realm field accessor that sets `translations` on `MenuEntity` casts the incoming value to a list of the wrong element type. It no longer matches how `MenuEntity` declares that property. The setter should assign a list whose element type agrees with the entity, so the model builds and Realm can populate translations.

Today `set` casts the receiver to `MenuEntity` and the value to `RealmList<TranslationDTO>`, then assigns it to `translations`. Erasure means only `RealmList` is checked at runtime, so the element type matters for the compiler, not the running code. The entity probably declares this list as `RealmList<MenuTranslationEntity>`, which makes the current assignment a type mismatch.

I'll make the cast target that element type rather than bend the entity back to `TranslationDTO`. The entity is the source of truth, and the sibling accessors for `children`, `sizes` and the String fields are being brought in line with it the same way. Runtime behaviour stays as the doc comment says: null throws, and wrong elements slip through until they are used.

The getter in this accessor still needs a look. A test should set a list of translation entities through this reference and read back the same instance, and it should confirm that null throws.